In the social stream, subgroups come back wrong or empty. This happens both on the first load, for the first group, and whenever a group is picked later. The subgroups of the chosen group should load for the signed-in user, so users can browse and post in the right subgroup.

Today SocialStreamModule calls mStreamApi.getSubGroups in two places. One is in the getGroups response handler, for mGroups.get(0). The other is in onLoadSubGroups. Both pass the parsed user id from mProfilePreference first and the group id second. The subgroup request therefore probably goes out with the two ids swapped, and asks for a group numbered like the user. I still need to check getSubGroups' declared parameter order, but the symptom fits the group id being expected first. I'd rather fix the two call sites than reorder the API's parameters, because the API may have other callers that already pass the ids correctly.

Both calls take two ints, so the compiler can't catch a swap. I'll fix both call sites the same way and grep for any other getSubGroups callers. A test should mock the stream API and assert that getSubGroups gets the group id as its first argument and the user id as its second, on both paths. On the getGroups path, the existing comment says the call only follows when the list is non-null and non-empty.